When the banner list becomes empty, the home-screen banner section keeps showing the old pages, keeps auto-scrolling, and the indicator keeps its old dots. The banner area should instead go empty, stop scrolling, and show no indicator dots.

Right now `onBindViewHolder` returns early as soon as `bannerBeanList` is empty. The comment at that spot says so directly: the pager and the indicator keep their current state. So if the list was full earlier and then gets cleared, the `AutoScrollViewPager` still holds the previous banners in its adapter and keeps auto-scrolling through them. The `pageIndicator` also keeps whatever dot count it had.

I'll keep the early return but reset things before it. If the holder is a `MianActionMsgHolder` with a non-null `viewpager`, I stop auto-scroll. If the pager's adapter is the nested `PagerAdapter`, I hand it the empty list through `updateBanners`. Reusing that adapter is less work than setting a new one, and I check `instanceof` because the pager may not have an adapter yet on the first bind. Then, if `pageIndicator` is not null, I call `setChangeView(0)`. I should still check that `setChangeView(0)` really draws no dots and doesn't fail on zero. A test should bind with some banners, then bind again with none, and check three things: auto-scroll is stopped, the pager adapter's count is 0, and the indicator shows zero dots.